Several Robolectric test classes each carry their own private copy of the same small helpers: one that taps row i of the "lista" ListView, one that fetches the last request the fake server received for an operation, and one that finds a Servicio by id in Global. The copies have already drifted apart, for example in whether they wait for the looper after the tap. I want one shared way to do these things from the test host, so every test drives the list and checks server traffic the same way, and new tests stop pasting helpers.

In the printing test, a static fila(int) takes the ListView from Anfitrion.vista("lista") and calls performItemClick with the adapter's view for that position, using i as both position and id. Unlike the copies in PantallaqrTest and DetalleTest, it does not call a.esperar(0) afterwards, so the printing tests may read impreso() or check the screen before queued work has run. SituacionTest and DetalleTest also each define their own ultima(operacion) over a.servidor.getPeticiones, and DetalleTest has a servicio(id) lookup that SituacionTest calls buscar. This is plain duplication, and the small behavioural differences between copies are the real risk.

The fila and ultima helpers need the running host: the ListView lookup, the looper wait and the fake server. So fila and ultima fit best as instance methods on the object tests already hold as `a`. The servicio lookup needs only Global, so a static Anfitrion.servicio(id) next to Anfitrion.vista and Anfitrion.pantalla reads naturally. A shared base test class would also work, but these tests already pass everything through `a`, and putting the helpers there needs no change to the class hierarchy.

In this file every fila(n) call becomes a.fila(n), and the static helper and the ListView import go. The offline-printer test calls the helper three times around the result screen and the onActivityResult that turns Bluetooth back on. If the shared fila waits for the looper as the other copies did, that test may now run a little further before checking impreso(), and assertions that passed by chance may behave differently. That needs checking rather than assuming. In DetalleTest and SituacionTest, ultima and servicio/buscar calls switch to a.ultima and Anfitrion.servicio, and their leftover Map, List and Servicio imports have to be checked for orphans.

The shared ultima should keep the assertion that at least one request exists, with the operation name as the failure message, so a missing request still fails clearly. I expect the existing suites to pass unchanged. The printing tests are the ones to watch: header counts, PRINT counts and the header line of the first label should all stay the same.